The code that appends to repeated protobuf fields goes through a `ProtoList` type and its `isMutable()` check. That type does not fit the protobuf-lite runtime we depend on. The anchor case is `AnrPollTask`, which builds thread dumps and per-thread info. The append sites there and elsewhere should use the runtime's own repeated-field list type and its modifiability check. Behaviour should stay the same: copy the list when it is frozen, then add.

In `AnrPollTask`, two spots append to repeated fields: `builtDump` goes into `ThreadDumps.dumps`, and `threadInfo4` goes into `ThreadDump.threads`. Each one reads the field into a `ProtoList` local and calls `isMutable()`. If the list is not mutable, it swaps in `GeneratedMessageLite.mutableCopy(list)` and then calls `add`. This relies on a `ProtoList` abstraction with an `isMutable` method. The list objects the generated messages actually hold are the runtime's `Internal.ProtobufList`, which reports this state through `isModifiable()`. So I am typing the locals as `ProtobufList`, importing `com.google.protobuf.Internal.ProtobufList`, and switching the check to `isModifiable()`.

The copy-then-add logic stays exactly as it is. A frozen list, such as the shared empty list on a default instance, still gets copied before the first add. The same pattern shows up in many other places: `RidSetter`, `CheckZipCodeSuccessCallback`, `CodecInitConsumer`, `InnerTubeRequestInfo` and more. They all need the same edit so the old type can go away. Whether anything else still references `ProtoList` needs a look.

A test should build a fresh `ThreadDumps` from its default instance and append two dumps. It should check both are present and that the default instance's list is untouched.